Two bugs in Reader_v4 need fixing. writeMPCMemory rejects any write whose last byte lands exactly on 0x7F, even though that address is valid. For example, 16 bytes starting at 0x70 fail. Separately, the time-setting command sends the day of the week where the device expects the day of the month, so the reader's clock ends up with the wrong date.

In writeMPCMemory the guard is `_address + _toWrite.length > 0x7F`, but that sum is one past the last byte written. A range ending at 0x7F gives a sum of 0x80, which the guard rejects. The comment states the same off-by-one, so I'll correct it too. Comparing the sum against 0x80 admits the last byte 0x7F and still rejects 0x80. The exception message "Address > 0x7F not allowed" stays accurate. A null buffer still throws NullPointerException at `.length`. Tests should cover 0x70 with 16 bytes (accepted) and with 17 bytes (rejected), plus a start address of 0x7F with one byte.

In the time-setting code, dataToSend[3] is filled from Calendar.DAY_OF_WEEK, a 1–7 weekday, sandwiched between month and hour. The neighbouring fields show this slot is meant to be the day of the month, so the fix is DAY_OF_MONTH. MONTH is zero-based in Calendar, and YEAR is truncated by the byte cast. Whether the device expects either of those probably needs a separate look. A test should capture dataToSend for a known date and check byte 3 equals the day of the month.